When one of these entity objects is copied, the copy does not reliably keep the exact last-update timestamp (FecHorAct) of the original. A copy should hold the same value as the source, because code that compares or persists copies depends on it.

In the copy method of CenopeDeinComentarios, each field is handled by its bit in __flagsNul. For FecHorAct, bit 0x04 being set means the copy gets setNullFecHorAct. Otherwise the value is passed through setFecHorAct(getFecHorAct()). My guess is that the plain setter does not take in everything the getter returns. It may narrow the value or treat it as a different form, so the copy can end up with a different timestamp from the original. The same pattern appears in the copy methods of many sibling entities, such as CenopeDeinEstados, CenopeDeinTarj and CenopeGestRelSolLog, so they all need the same fix.

I'll route the non-null branch through setFecHorActExtended, which should accept the getter's full value. I'm not changing setFecHorAct itself, because other callers probably depend on how it behaves now. The null branch stays as it is, and so do the other fields. A test should copy an object whose FecHorAct includes time components and check that the copy's value is identical, and also check that a null FecHorAct stays null.